The complex-menu view-state renderer no longer compiles. The item models it builds now use different parameter names: the hero section, row header and selected item constructors no longer take the old names. The renderer needs to build these items again with the same content and behaviour as before.

ComplexMenuViewStateRenderer builds a list of view items. It starts with a ComplexMenuHeroSection taken from the selected article. Then, for each level that has rows, it adds a ComplexMenuRowHeaderItem and that level's ComplexMenuSelectedItem rows. The calls still pass the article description as hint, the level reference as rowId, and the choosable flag as canChooseItem. The item classes now expect description, levelRef and changeable, which is probably part of a wider rename across the project, so these named arguments no longer resolve.

I'll update only the argument names and keep the values the same. The choosable flag stays true only when a level has more than one row, and a null rows list still counts as empty. Ordering by row count and skipping empty levels stay untouched. A rendering test should pin the item order, the mapped description and levelRef, and changeable for a level with a single row against one with several.